The settings screens' view setup code is full of explicit casts on every findViewById result, such as (TextView) and (ToggleButton), even though the lookup can infer the target type from the field it is assigned to. In the advanced settings screen the title, the general card, and the JavaScript, location, third-party app, SSL warning and super cache rows all repeat this pattern. The casts add noise and make the code harder to read. I want them gone across the settings activities while every screen keeps finding and binding exactly the same views as before.

Right now initViews in the advanced settings activity looks up the toolbar title and the general card, then each row layout (JavaScript, access location, third-party app, SSL warning, super cache). Inside each row it finds the title view and either the toggle or the value text, and it casts every result by hand. Some lines in the same method already assign findViewById straight to fields with no cast, namely mRootView, mToolbar and the row layouts. Those lines show that the generic, type-inferring form of findViewById is already in use here, so the remaining casts are redundant. This is a readability cleanup and fixes no bug.

The plan is to drop each cast and let the return type come from the field's declared type. I am not folding the lookups into a helper or switching to view binding. That would touch far more code and layouts than the goal calls for. The scoping must stay exactly as it is. The rows share the title, p7 and qd ids, so every row child has to be looked up through its own row layout, never through the activity. The toolbar title stays an unscoped lookup on the activity. The general card is still looked up through mRootView. One thing to watch is that without the cast, the inferred type comes entirely from the field declaration. A field declared as a broader type than the old cast would silently change what the code can call on it, so I should check the field types.

The same cleanup applies to the sibling settings activities: manage cards, home page, privacy and adblock. The remaining settings files still need a look for the same pattern. Behaviour does not change, so a test would mainly pin down that each row's title and toggle or value still resolve to views inside that row. It would also check that the title text and toggle state set on one row do not land on another.